When a push notice's page is already showing and the user then opens a modal over it (for example a log-in in the app's own browser), tapping the same notice again does nothing visible. The modal stays in front and the page the notice names stays hidden under it. A tap on a notice, or on any link from outside the app, should always bring its page to the front, even when that page was the last one asked for. Otherwise a repeated tap looks broken, and the user cannot get back to the content without closing the modal by hand.

In Modo4ContentInitializer, the flow of tab requests goes through distinctUntilChanged, which compares old.kgoUrl to new.kgoUrl. The first tap on a notice makes a Tab for its url, and the screen shows that page. The user then opens the log-in modal. When the same notice is tapped again, the new Tab names the same kgoUrl, so distinctUntilChanged drops it as a repeat and nothing downstream runs. That downstream handling is probably what closes the modal and puts the page in front. I need to check that it really dismisses the ContentDialogFragment when a request comes through. The dedup itself is still wanted for internal re-emissions, such as the held page replayed in onStart, so I don't want to remove it.

My plan is to keep dedup for ordinary requests and never treat a request from outside the app as a repeat. Links from outside are built by the Tab(internalLink, toolbarViewModel) helper, which passes the ToolbarViewModel as the callback. An extension, Tab.isFromOutside, can check that callback's type, so no new field is needed on Tab. The comparator returns "same" only when the urls match and the new item is not a Tab from outside. A Tab made any other way keeps the current behaviour. The check depends on the callback's type, so it stays correct only as long as nothing else builds a Tab with a ToolbarViewModel callback. That still needs a look.

The test in PushTest needs to drive the activity's lifecycle, so I'll start the app with StandInApp.launch to get the controller. After the first open, it resumes the screen, opens the login link through the WebView client, and waits until the dialog shows "Sign in". It then delivers the same notice's started intent through newIntent and resume, and asserts that getContentDialogFragment returns null and that the notice's page ("stays open until midnight") is still the one shown.